When several private-chat messages arrive, tapping one notification opens the wrong message or does nothing, because every private-chat notification shares a single pending intent. Each notification should open the message it belongs to, so users can reach the conversation they tapped.

Right now every private-chat notification builds its PendingIntent through getActivity with request code 0 and FLAG_ONE_SHOT, with msgEntity passed as the "data" extra. PendingIntents are matched on the intent and the request code, and extras are not part of the match. So each new message reuses the existing PendingIntent, which still carries the old extras. Because of FLAG_ONE_SHOT, once one notification is tapped, the shared intent is used up and the other notifications stop working.

I will use msgEntity.getId() as the request code, cast to int, so each message gets its own PendingIntent. I am not switching to a random code, because the id is stable and ties the intent to its message. I will also add FLAG_UPDATE_CURRENT so that if a PendingIntent with the same id already exists, it picks up the new extras. FLAG_ONE_SHOT stays. The cast truncates large long ids, so two messages could in principle share a code, which I accept. On newer Android versions a mutability flag is probably also needed, and that is worth checking separately. A test should post two notifications for different messages and check that each one opens with its own msgEntity.